The search screen's adapter, and similar spots elsewhere, cast values to types they already have, such as the `(ManKeepUser)` casts on roster and recommend-list items. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's bind code, `manKeepUser` comes from `rosterList.get(position)` when the position falls inside the roster. Otherwise it comes from `res.getData().getRecommendList().get(position - rosterList.size())`. Both results are explicitly cast to `ManKeepUser`. The casts only add noise if both lists are already declared with that element type. I believe they are, but I still need to check the declarations of `rosterList` and the getter. Removing a cast that was actually needed would break compilation, not change runtime behaviour, so a compile tells me quickly.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The visibility toggles for `tvAddFriend` and `ivRelationLevel`, and the index arithmetic, stay exactly as they are. The same cleanup applies elsewhere, for example the `ArrayList<IMgCollect>` cast on `iMgCollectParent.getData()`. A build plus a quick check that both list sections still render correctly should be enough.